The NEXUS reader mishandles two common matrix layouts. A comment line whose first token begins with '[' but has text attached, such as "[comment", is read as a sequence. A matrix closed by a ';' at the end of the last sequence line is not seen as finished. Both layouts should parse correctly.

Inside the matrix block, the loop looks only at the first whitespace token of each line. It sets dataBegin on "matrix" and sets dataEnd and breaks on a lone ';'. Otherwise it calls addOneSequence unless the token equals "[" exactly. So "[ note ]" is skipped, but "[note ...]" is fed to addOneSequence as if it were a taxon. A final row written as "taxonX ACGT;" never triggers the end check, so the matrix stays open and later lines (END; and following blocks) can be taken as more sequences.

I'll test the comment with startsWith("["). For the terminator, I still add the row and then set dataEnd and break if the raw line ends with ';'. Trailing whitespace after the ';' would defeat that check, so that case needs a look. addOneSequence probably gets the ';' inside the sequence text too, and it may need to strip it. Tests should cover a bracketed comment line, a last row ending in ';' producing the right sequence count, and the lone ';' case still working.